On the essence exam site screen, pull-to-refresh can spin indefinitely. When the server answers successfully but the test-info response has no rows, the refresh indicator is never dismissed. The user is left with a screen stuck in the refreshing state. Every successful response should end the refresh.

In EssenceExamSiteActivity's onHandleSuccess for the test-info request, everything happens inside a check that result.data.rows is non-null. In that branch it reads the first TestInfoBean when the list isn't empty and then calls loadEssenceList(). A comment says the essence list is loaded after purchased is set so setBuy sees the current value. The essence list request is probably what ends the refresh. When rows is null, nothing else runs, so bindingView.refresh.finish() is never called and the indicator hangs.

I'll add an else branch that finishes the refresh when rows is null, and update the comment to match. I won't call finish unconditionally at the end, as the sibling list screens do. Here the non-null path hands off to loadEssenceList(), and finishing early would stop the indicator before the essence list arrives. A test should return null rows and check that the refresh finishes and loadEssenceList() isn't called. A second test should confirm that an empty but non-null list still loads the essence list.